The list-item element type in our list callbacks has an unclear name, `me.a.a.b_2`, which makes the views and loaders hard to read. Every list callback and view, including the search dialog, should use the multitype library's `Item` type consistently, so that everything still compiles and behaves the same.

SearchDialog implements ListsCallback, and its `showItems` override takes `ArrayList<b_2>`. ListsCallback and the sibling callbacks (ItemsCallback, ItemListCallback, InfoFlowCallback and others) are all moving to `ArrayList<me.drakeet.multitype.Item>`. Once that happens, this override no longer matches, and `@Override` fails to compile. So I swap the import for `me.drakeet.multitype.Item` and change the parameter type. I cannot leave an adapter method that takes the old type, because Java has no type aliases and the interface requires the exact generic signature. Generics are erased, so the erased method signature stays `showItems(ArrayList)`. The PatchProxy dispatch with id 1090, which passes `Object[]`, is unaffected, and I leave the body alone.

Everything else that produces these lists has to switch together: MenuLoader's `MenuResult`, the fragments, the activities, and the view2 interfaces such as ListDataView, ItemListView and SparseListView. Any remaining references to `b_2` still need a search across the project. A test should check that an empty result still shows the no-result text with the keyword, and that a non-empty result registers the binder and replaces the list.